The next-page callback for `MediaItem2` paging is tied to in-house paging and HTTP types with unclear names such as `v_2`, `w_2`, `b_2`, `b0_2` and `d_2`. That keeps it from working with the standard androidx paging data source and the Retrofit client the rest of the paging code is moving to. It should accept the standard paging load params and load callback. It should also act as a normal Retrofit callback. Its behaviour must stay the same: deliver the page with the incremented key on success, and stay silent otherwise.

Today `ItemNextPageCallback` implements `d_2<MediaItem2>` and receives the result in `a(b_2, b0_2)`. When `response.a.q` is true, it reads the items from `response.b.getItems()`. It computes the next key with `m_2.a((Integer) params.a, 1)` and calls `callback.a(key, items)`. The failure method `b` is empty. The problem is the surrounding types. `v_2.d_2`, `v_2.a_2` and `w_2` do the job of paging load params and load callback, and the `qz` types do the job of an HTTP call, response and callback. Neither set can plug into a `PageKeyedDataSource` or Retrofit directly.

I will switch to the real types rather than adapting at the call site, since the sibling prev/next callbacks for `Media` and `MediaItem2` are getting the same treatment. The class will implement `retrofit2.Callback<MediaItem2>`, and `a` and `b` become `onResponse` and `onFailure`. The fields become `PageKeyedDataSource.LoadParams` and `LoadCallback`. Within `onResponse`:
- `response.a.q` maps to `isSuccessful()`.
- `response.b` maps to `body()`.
- `params.a` maps to `params.key`.

The easy mistake is argument order. The old callback took the key first, but `LoadCallback.onResult` takes the list first and the adjacent key second. I keep `m_2.a` for the key arithmetic, so the key is never null here, unlike the prev-page variant.

Whatever constructs this callback, probably the data source's `loadAfter`, now has to pass the androidx params and callback and enqueue on a Retrofit `Call`. That still needs a look.

A test should pin down three things:
- A successful response calls `onResult` exactly once, with the body's items and the key `m_2.a` produces from `params.key` and 1.
- An unsuccessful response calls nothing.
- `onFailure` leaves the callback untouched.